The view models update their screen state (loading, success, failure) by calling helpers directly on each MutableLiveData. That behaviour is spread across call sites instead of living in one shared place that every view model goes through, so changing how state is emitted means hunting down every use. I want these updates to go through a single shared path owned by the view model layer. This screen's match view model must behave exactly as it does now: the same state reaches the same observers.

Right now this view model calls helpers on the live data objects themselves. Examples are getFutureMatchMutableLiveData.loading(it.loading), getAllMatchMutableLiveData.failure(it.e) and todayMatchesMutableLiveData.success(result), each inside the collectors that map DataFetchResult Progress, Failure and Success. These are probably extension functions on MutableLiveData. That makes state emission a property of the container rather than of the view model. Any shared handling, such as logging failures or adjusting how loading is wrapped, would have to live in a free-floating extension that every view model picks up implicitly.

I'm switching each call to the form loading(liveData, value), failure(liveData, e) and success(liveData, data), which takes the target live data as an argument. These are probably members of a common base view model. I still need to confirm that this class inherits them and that the old extensions aren't also in scope with confusable signatures. A local wrapper in just this class would leave the other view models on the old path, so the shared location is the better choice. The other view models that use the extension style need the same conversion, and the old extensions can probably go once nothing references them.

Every call keeps its original target, including the combined live/non-live block. There, Progress goes to getAllMatchMutableLiveData, while success and failure go to todayMatchesMutableLiveData. The loading flag stays liveDT.loading && nonLiveDT.loading, and the failure still takes the first non-null error. A test should check that each DataFetchResult branch produces the same value on the same live data as before.